Picker ranges for work experience, salary, height, weight and minimum age are hard-coded as separate literals in several activities. Some loops are even written differently (1..20 versus 1 until 21). They should come from one shared definition, so the ranges stay consistent across screens and can be changed in one place.

In BioNoteNewStep2Activity, the work-year picker list starts with "无经验". A loop over 1..20 then appends "i年", so the picked index equals the number of years. The same 1..20 range is repeated in the other resume and profile screens. CreateJobStep2Activity writes it as 1 until 21. Salary loops use 1..50 or 1 until 51. Height and weight use 150..200 and 40..100, and the birthday cutoff subtracts 18. None of these is tied to the others, so one edited literal would quietly give one screen a range that doesn't match the rest.

I'll reference WORK_YEAR_START and WORK_YEAR_END from PositionNormalDataConfig, as the sibling activities do. A constant object fits these plain integer bounds better than a helper that builds lists, because screens differ in their leading entry ("无经验", "不限" or none) and each adds its own suffix. The constants have to equal the old bounds exactly, or the index-to-years mapping shifts. A test should check that the list still has 21 entries and that index i reads "i年".